The pay tests each start their own replacement server and log in with a fixed phone number. The app builds its HTTP clients only once, with whatever base URL the host setting names at that moment, so a second server started later in the same run is probably never reached. The pay tests should run against a single stub server shared across the run, with the login and pay tests using it the same way. Logins must not collide on that shared server. The cancel and failure checks should read what the app actually sent. Marking an order paid should fail the test when the server rejects it.

Today every test in PayTest is an expression body wrapped in `startServer().use { server -> ... }`. Each one logs in through `loginWithPhone(server::smsCode, "1390013900x")` with a hard-coded number. The checks then use `server.cancelReported(orderId)` and a bare `server.markOrderPaid(orderId)`. This assumes each test gets a fresh server the app can talk to. That holds only if the app's HTTP clients read the host setting again for every test. They are built lazily, once, from the base URL named when they are first created. So after the first test, the app probably keeps calling a server that has already been closed by `use`, while the test queries a new one that never sees a request.

My fix is one stub server per run, created lazily. Creating it sets the host system property to its base URL before any client reads it. I keep that server in the shared test helpers and give `loginWithPhone` a default random phone. I reject the other option, rebuilding the app's clients before each test, because it reaches into production wiring just to suit the tests. One long-lived server also changes what a fixed number means. Orders, SMS codes and users from earlier tests stay on it. So every login needs its own number, and `randomPhone()` provides it. The WeChat login code in LoginTest needs the same randomising, for the same reason.

The helpers also change. The SMS code comes from the server's `lastSmsCode(phone)` instead of a function the caller passes in. The cancel or failure check becomes an extension that looks through the server's recorded `pay/reportPayStatus` requests for the matching `orderId` parameter. That means the check is tied to what the app really sent. Orders carry over between tests on the shared server, so the "a new order appeared" wait in the Alipay test still compares `lastOrderId()` against the value captured before the tap. `markOrderPaid` gets wrapped in `assertTrue`. If it quietly returns false, the later wait for membership would only time out and hide where the failure really is. In LoginTest the same switch applies. There I can also tighten `wrongCodeFails` from "not 登录成功" to exactly "验证码错误", now that I know which server answers.

The tests should pin down several things. A cancelled WeChat reply produces a report and "取消支付". Alipay's default 6001 produces a report and "支付失败", with no membership. Membership appears only after the server marks the order paid, and not from the pay SDK's answer alone. All of this has to hold whatever order the tests run in against the single shared server.